The splash screen activity has local variables with numbered, meaningless names. There is layoutParams2 for the button layout of the progress dialog, and homePageResponseData2 and homePageResponseData3 for the home page data parsed from the bundled demo JSON. The suffixes suggest that earlier variables exist when they don't, and they hide what each value is. That makes the startup and offline-fallback code harder to read and review. The variables should get descriptive names, and the activity's behaviour should stay exactly the same: the dialog buttons look the same, and the demo data is loaded the same way.

Two spots in the activity carry numbered local names. The first is where progressDialog is shown. A LinearLayout.LayoutParams is built with WRAP_CONTENT width and a height taken from R.dimen.contextual_icon_dimens, and given margins of 15, 5, 15, 5. It is applied to both confirm_button and cancel_button, and padding and a background drawable are set on each button. That variable is called layoutParams2, but nothing called layoutParams sits near it in the code around it. The second spot is the offline-data loading. If the cartHelper has no stored "mobikulhttp/catalog/homePageData" response, or the returned cursor is null or empty, DemoData.json is parsed with Gson into a HomePageResponseData. The result is assigned to this.homePageData if it is non-null. Those parsed objects are called homePageResponseData2 and homePageResponseData3.

The cause is only naming, with no behaviour problem. The fix is a pure rename. layoutParams2 becomes layoutParams, since it is the only layout params in that block. Both demo-data locals become demoData, which says where the value comes from and sets it apart from the homePageData field. I am not pulling the duplicated demo-data parsing into a helper, even though the repetition invites it. That would change structure in a change that is meant to be reviewable as a rename. It can come later.

Scoping needs a check. The two demoData declarations sit in separate blocks: one in the outer if branch, the other inside the try within the else. Neither is in scope for the other, so reusing the name compiles. I still need to confirm that no local named layoutParams or demoData already exists in those methods, and that no field of the same name would be shadowed in a confusing way. this.homePageData stays explicitly qualified, so the field and the local can't be mixed up. No other files refer to these locals, so nothing outside this file needs to change.

A rename of locals gives no new behaviour to test. The point is that existing behaviour is kept. A test would check that when there is no stored offline response, or the cursor is empty, homePageData gets the contents of DemoData.json. It would also check that storeId is still written to "configurationPreference" when getStoreId() is greater than 0. A check on the dialog buttons, confirming they still get the shared layout params, padding and background, would guard the first block.